When a user picks a kuchi to flag, the list does not show which kuchi group each entry belongs to. The server already returns a group name for every kuchi, but the app drops it. Each entry in the selection list should show its group name so users can tell similar kuchis apart and pick the right one.

At present, loadKuchis fetches the kuchis endpoint, builds a KuchiFlag from each JSON object, and inserts it through the dao. It then rebuilds the list from dao.getAll() and wraps each KuchiFlag in a Broadcaster. The JSON carries kuchi_group_name, but nothing reads it, so the Broadcaster never receives it. Rather than adding a column to KuchiFlag and changing the schema and migration, I'll keep a local Map<Long, String> keyed by kuchi.id. I fill it while parsing and pass the looked-up value to a Broadcaster constructor that takes a group name. That constructor still needs to be added or checked, along with the adapter that renders it.

There is an edge case. If the request fails or returns a status other than "200", the map stays empty, and kuchis that come only from the dao get a null group name. The same happens for stored kuchis the response didn't include. The Broadcaster and its rendering must handle null. optString returns an empty string when the key is missing, so that case needs handling too.

The selection fragment is also moving to renamed listener callbacks: onBroadcasterClicked, openSubscriptionDetails and confirmSubscriptionDelete. The interface declarations need to match.

A test should check three things: a successful response produces Broadcasters with the right group names, a failed request yields null names without crashing, and a missing key produces an empty string.